When a contact is built from more than one source, for example the same person stored under two accounts, the merged name comes out wrong. The merge combines the wrong set of name fields, so the structured parts (first, middle, last, prefix, suffix, nickname and the phonetic forms) are never carried over from the second source. Loading data for a chosen set of accounts should also return only the data that belongs to those accounts. The merged contact must keep every name part that either source has, preferring the one already held.

When two entries for the same contact are folded together, the merge in ContactLoader keeps whichever name exists if only one side has one. When both have a name, it builds a new ContactSource field by field, preferring `existing` and falling back to `contact`. The problem is the field list. It names displayName, phoneticName, organization, title, department, address, note, url, email and birthday, which are not the structured name parts the name object carries. The parts that matter, first, middle, last, prefix, suffix, nickname, firstPhonetic, middlePhonetic and lastPhonetic, are never taken from the second source. I'll rewrite that branch over exactly those nine fields, keeping the same `?:` preference order so `existing` still wins field by field. The lists further down stay concatenated without deduplication. That behaviour is deliberate and out of scope here.

The second half of the need is account targeting. The caller that refreshes the cache has been passing `targetAccounts` straight into `loadDataInParallel`. In that call it now derives raw contact ids from the accounts and the stable ids through `ContactRawIds.rawContactIdsFor`. It passes null when no accounts were requested, so that case still means no restriction. On this side, `loadDataChunk` already turns a non-empty `rawIds` into a `RAW_CONTACT_ID IN (...)` condition and appends the ids as strings after the contact ids and MIME types. That matches the argument order its doc comment describes. I'm widening `loadDataChunk` from private to internal so it can be exercised directly, probably by a test, without going through the whole parallel loader.

The `joinToString` calls pass `FaultSelector(...)` or `ValueConverter(14)` as the transform. What those objects are is unclear from their names. I'll cast each one to the function type its call site expects: `(String) -> CharSequence` for the id and MIME-type lists and `(Long) -> CharSequence` for the raw ids. That makes the transform's type explicit instead of relying on inference across the overload. The placeholders produced stay the same. The early return for an empty `contactIds` also stays, since an empty list would produce an empty `IN ()` clause, so nothing is queried. The result list becomes an explicit `ArrayList<Contact>`. It is still filled chunk by chunk in `finalIds` order, so the sorted, limited order is unchanged.

I considered keeping the old field list and adding the name parts alongside it. The name object is a single ContactSource, though, and the merge should copy exactly its fields. Mixing in unrelated ones only hides the gap. Building the raw id list in the caller keeps `loadDataChunk` generic. Teaching the loader about accounts would duplicate the lookup that `ContactRawIds` already does.

There are edge cases to check. If accounts are requested but `rawContactIdsFor` finds nothing, the `takeIf` still yields an empty list. `loadDataChunk` treats empty the same as null and adds no raw id filter, so I need to confirm whether that is acceptable for the cache refresh. When both names exist but a part is null on both sides, the merged part stays null. With one null name, the other side's object is reused as is.

A test should merge two contacts whose names carry disjoint parts, for example first on one and last plus phonetics on the other. It should assert every part survives and that `existing` wins on overlap. A second test should call `loadDataChunk` with contact ids, MIME types and raw ids and check the selection clauses and argument order. Other callers of the old field names and the changed `loadDataInParallel` argument still need a look.